The MeSettingsTest check that the downloaded head picture is shown can read mandala/downheadimg.png while a download is still writing it. It then decodes a partial or stale bitmap, which makes the test flaky. The check should only accept the file once no app request is still in flight.

Right now the idle condition decodes downheadimg.png through PublicData.getDiskBitmap on every poll. It relies on a width of 320 and a red pixel at 160,160 to tell a whole picture from a half-written one. That heuristic is weak: a file that is being written can still decode to something that passes, or the poll can race the writer. The real signal is whether a DownLoadFile or similar request thread is still alive. ServerCase's @After already computes exactly that by scanning thread stack traces for Comman.PublicLinkService, DownLoadFile or UpLoadFile frames.

I'll pull that scan out into a protected static requestRunning() on ServerCase and have requestsDone idle until it is false. The test then returns null for the bitmap while a request runs, and only decodes afterwards, still checking width and the red pixel. A test should pin down that the shown face is the uploaded red 320-wide image, read only after downloads settle.